The time unit converter shows wrong values in several fields. The week result is ten times too large. The minute-style field comes out doubled. The fields that should show nanoseconds and years instead show values for ten seconds and for a century. Anyone using the converter gets misleading numbers. Every field should show the correct conversion from the chosen source unit.

In this watcher, every output field is filled by calling UnitConverter.convert with the input string, a factor string and screen.sourceUnit. The comment says each factor is that field's unit in milliseconds. Several factors don't match what the fields are meant to show. The week uses 6048000000, but a week is 604800000 ms. The field after tenSecondsField uses 120000, twice a minute's 60000. tenSecondsField uses 10000 and centuryField uses 3153600000000, which fit the names, but the fields are probably labelled nanosecond and year on screen. So the fix is the constants, not the converter. Nanosecond becomes 0.000001, minute 60000, week 604800000 and year 31536000000.

I'll keep the field names as they are, because they are probably bound to views elsewhere. Whether to rename them needs a separate look. The comments need updating to the hour and nanosecond example and the 365-day year.

A tiny factor like 0.000001 could lose precision, depending on how convert parses strings; that needs checking. A test should enter 1 week's worth of milliseconds and expect 1 in the week field. It should also check the minute, nanosecond and year fields.